The binding classes for item_manager_rank and many other layouts get their default component from `DefaultBindingComponent.getDataBindingComponent()` in a `databinding` package. Their convenience inflate and bind overloads should use the default component that the data binding library itself provides. Then these classes do not depend on that separate helper class.

Right now `ItemManagerRankBinding` imports `databinding.DefaultBindingComponent`, and three convenience methods call `getDataBindingComponent()` on it: the three-argument `inflate`, the single-argument `bind`, and the single-argument `inflate`. Each one passes the result to its matching component-taking overload. So every caller that uses the simple overloads goes through that helper. The library's `DataBindingUtil.getDefaultComponent()` gives the same kind of value, and the library already owns it. I'll swap the import for `android.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. The component-taking overloads and the deprecated methods stay as they are.

The same swap has to go into every other binding class that uses the helper. `FragmentImageBinding`, `PayStatusBinding`, `UseInFragmentBinding`, `ItemCardRecordBinding`, `SelectRoomBinding`, the opendoor adapter binding and more all follow this pattern. Comments that name the old helper need updating too. One thing I still need to check: if anything set a custom default component, it should go through `DataBindingUtil.setDefaultComponent`. Otherwise binding adapters that depend on it could quietly stop applying. A test should inflate a row with the simple overloads and confirm the view fields bind and any component-based adapters still run.